The persona lambda holder does not build against the Compose runtime the project uses. Its four public fields, PersonaTitleLambda, PersonaSubtitleLambda, PersonaActionsLambda and PersonaListLambda, are declared with, and created through, runtime names the library on the classpath does not provide. Sibling holders and other UI classes have the same mismatch. The class needs to compile and load again. Each field must still wrap the same content, with the same key, as a non-tracked lambda, so the screens that read these fields keep rendering as before.

Right now the class declares its four fields as androidx.compose.runtime.internal.ComposableLambda. The static initializer builds each content object, three NoteDetailContentLambda instances (16, 17, 18) and one ShelfListLambdas (21). It then passes each one to ComposableLambdaKt.composableLambdaInstance along with a fixed integer key and false. The runtime the project links against does not expose either of those names. In that runtime the lambda holder type is androidx.compose.runtime.internal.a_2. I'm not sure why it has that name. It is built with a plain constructor, and there is no factory function for it.

So I'm changing the field type to a_2 and replacing each factory call with a direct constructor call. The constructor takes its arguments in a different order: the content block first, then the key, then the tracked flag. That reorder is the main thing that could go wrong. Each key has to stay paired with its original content, so 414950910 goes with title, 1046319454 with subtitle, -1410364399 with actions and -151846934 with list. Tracked stays false for all four. All four fields are still assigned inside the static block, so the comment saying none is null stays accurate.

The same retyping is needed elsewhere. AppUsageEmptyComposables and AppUsageStyleComposables declare and build their fields the same way. ErrorMessageParser needs its Function and SoftwareKeyboardController types mapped to the runtime's names. Any code that reads these persona fields as ComposableLambda also needs a look. A test should load the class and check that each field is non-null and of the new type, and that each field carries the right key paired with the right content.